The employee details form misbehaves after the activity is recreated, for example on rotation. When the button bar is restored, the back button is always hidden, and "Save" only appears if the form has a single page. So a user on a later page loses the back button, and on the last page sees the wrong label. The activity also keeps talking to stale page fragments. Separately, when a save or photo upload fails, or a response can't be parsed, the progress dialog stays on screen and sometimes no message is shown, leaving the user stuck. Both should behave sensibly.

The method that brings the second layout back shows it, hides the third, and then hides `secondRipple` unconditionally. It sets the subtitle to "Save" only when `pagerAdapter.fragments.size() == 1`. That is correct only for page zero of a multi-page form, or for a one-page form. Everywhere else it leaves the user without the back button and with the wrong label on the last page. The fix is to derive both from `currentPage`. The back ripple is hidden only when `currentPage == 0`. "Save" is used when `currentPage == pagerAdapter.fragments.size() - 1`, and that case still covers the single-page form.

Getting the page right is not enough if the adapter's `fragments` list is wrong. When the activity is recreated, the fragment manager restores the pager's fragments itself and does not call `getItem` for them. The instances created in the constructor, which are held in `fragments`, are probably never attached, so reads through that list hit dead fragments. I am overriding `instantiateItem` to call super and write the returned fragment back into `fragments` at that position. This works whether super creates a fresh fragment or returns a restored one, and it leaves `getItem` as the single place where arguments are set. I considered looking fragments up by tag instead, but that depends on the framework's internal tag format. Other places that read `fragments` still need a look to confirm they go through the list and not through cached references.

The response handling has the dialog problem the existing comment admits to. In the branch that calls `submitEmployee()` on success, the non-success path only alerts and the catch only prints the stack. The catch in the callType 3 branch only prints too. In the nested upload callback under callType 5, the failure branch, the `JSONException` catch, and `onError` all leave `progressDialog` up. I am adding `progressDialog.dismiss()` to each of these paths. Where there was only a stack trace, I am also adding the same generic "Something went wrong, please try again later" alert that `onError` already uses. The comment gets updated to match.

In the upload callback, the existing failure branch decrements `uploadIndex` so that the next call, which increments first, retries the same side. A parse failure should behave the same way, so the `JSONException` catch also decrements. Otherwise a retry would skip a side. `onError` keeps its `AppUtils.dismissProgress()` call and adds `progressDialog.dismiss()`. Those look like two separate dialogs. Dismissing one that is already gone should be harmless, but that is worth confirming.

Tests should cover several cases. Rotate on a middle page and check that the back button is visible and the label is not "Save". Rotate on the last page and check for "Save". Rotate on page zero and check that the back button is hidden. After rotation, the fragments reached through the adapter list should be the attached ones. Each failure path, including a non-success message, malformed JSON and a Volley error, should end with the dialog gone and an alert shown. A retry after an upload parse failure should upload the same side again.